The time-range tabs in the analysis header (one month, six months, one year, all) apply their bold and normal text styles through a holder called `StyleRes` rather than through the project's generated style resources. This is an unusual way to reach styles, and it is unclear what it holds. It also keeps this view apart from how styles are referenced elsewhere. The tabs should take their bold and normal appearances straight from the app's style resources. The look must not change: the selected tab is bold with its indicator line shown, and the unselected tabs are normal with their lines kept invisible.

The header's selection switch handles four cases: "1m", "6m", "1y" and "all". Each case sets all four tab texts. The selected one gets `setTextAppearance(getContext(), StyleRes.TabTextBold)` and the level-1 text colour, and its line is VISIBLE. The other three get `StyleRes.TabTextNormal` and the level-2 colour, and their lines are INVISIBLE. So every style lookup goes through `StyleRes`, and it is unclear what that type is. It may be a hand-kept set of int constants that mirror style ids. If so, it can drift from the real resources, and any id it holds that is not the generated one makes `setTextAppearance` apply the wrong style, or none.

The fix is to use the generated identifiers, `R.style.TabTextBold` and `R.style.TabTextNormal`, at every call site. The view already reaches colours through `R.color.dj_text_level1_color` and `R.color.dj_text_level2_color`, so `R` is already the resource class in scope here. Styles should come from the same place. I also thought about keeping a small lookup or local constants for the two styles. That would only add another layer of indirection, which is the problem I am removing. Collapsing the four near-identical cases into a loop is tempting, but it is a separate refactor, and I want this change to be a mechanical swap of the style references.

The order of calls matters, and the existing comment explains why. `setTextAppearance` can apply the style's own text colour, so `setTextColor` has to come after it or the style's colour wins. I keep that order unchanged in every branch. The INVISIBLE-versus-GONE choice also stays, so the tab row keeps its height when the selection moves. The two-argument `setTextAppearance(Context, int)` overload is deprecated on newer API levels. I leave it alone here, because changing it would widen the scope.

Other places need a look. Any other code that uses `StyleRes` has to be checked. If nothing else uses it, that holder can probably go, and its import in this file must be removed so the file still compiles. I also need to confirm that `TabTextBold` and `TabTextNormal` really exist as style resources under those names, and that the `R` imported here is the app module's `R` and not a library's. Otherwise the build fails, or it resolves to a different style with the same name.

One edge case: if the selection value matches none of the four strings, the switch does nothing, both before and after this change, so the tabs keep their previous state. I am not altering that behaviour.

A test should pin down the visible result for each of the four selections. The chosen tab's line should be VISIBLE and the other three INVISIBLE. The chosen tab's text colour should be the level-1 colour and the others the level-2 colour. The chosen tab's typeface should be bold and the others not. The colour check also guards the call order: if the style were applied after the colour, the colour assertion would probably fail. A Robolectric or instrumented view test that inflates the header and drives each selection would cover this.